The programs feature no longer builds against the current analytics and dependency-injection contracts. Every presenter that reports screens and clicks through Bonfire passes the Omniture integration in a form the ignite calls no longer accept. The assisted factories declare `createViewModel` as if it were their own method, when it now belongs to `ViewModelFactory`. The week detail page of programs HQ has both problems. It should compile again and keep sending the same Segment events, still routed only to Omniture. It should also remain constructible through the shared ViewModelFactory path, so plan tracking and screen creation keep working.

In ProgramsHqPresenter, each week detail interaction builds a Bonfire event and hands it to Segment. These interactions are the page view, next workout, workout cell, thread, video, plan overview, pace chart, plan FAQ, browse more and end plan. Each call passes the event or page name, `WEEK_DETAIL_PAGE_NAME` where relevant, and `liveKindling`. The final argument is a bare `Bonfire.Integrations.Omniture()`. That form only type-checks while the integrations parameter is a vararg or a single value. The ignite signature now probably expects an array of integrations, so a single instance no longer fits.

The nested `Factory` interface extends `ViewModelFactory` and declares `createViewModel(handle: SavedStateHandle)` without `override`. If `ViewModelFactory` now declares that method itself, Kotlin rejects the redeclaration because it hides a supertype member without the modifier. The generic creation path also needs to reach this method through the supertype. Marking it `override` with the narrowed return type `ProgramsHqPresenter` fits both needs, since a covariant return is allowed.

For the integrations I'll wrap the instance as `arrayOf(Bonfire.Integrations.Omniture())` at each call site. The spread operator would only make sense if the parameter were still a vararg, and the call sites are evidently meant to pass a real array now. A wrapping helper or a shared constant array in the presenter would hide a one-line change. A shared array would also be mutable state reused across events, so a fresh array per call is simpler and matches what the other presenters in the feature do. ProgramProgressPresenter, ProgramsTransitionPresenter and ProgramOverviewPresenter get the same two edits. The new EndProgramPresenter uses the same bonfire and factory pattern, so it has to follow the current shape from the start.

A few details need checking. In ProgramProgressPresenter the calls mix a named `pageName` or `action` with positional kindlings and integrations. That stays legal only while the positions still line up with the parameter order, so I want the compiler to confirm it rather than assume it. ProgramsTransitionPresenter passes the array with a trailing comma, which is fine. Nothing about the kindlings changes: `liveKindling` and the `ProgramKindling` additions stay as they are. Only the integration argument's type moves.

Beyond these presenters, I still need to search the project for any other `igniteScreen` or `igniteTrack` caller, and any other `@AssistedFactory` that extends `ViewModelFactory`. Those would break the same way. I should also check that the dependency-injection module binding these factories still resolves with the override in place.

A test should pin down that each week detail action still produces exactly one event whose integrations contain Omniture and nothing else. It should also check that the event name and page name are unchanged, for example by verifying the `SegmentProvider` track or screen call with a fake bonfire. A second test should obtain the presenter through a `ViewModelFactory` reference and call `createViewModel`. That confirms the override is the method actually invoked and that it returns a `ProgramsHqPresenter` bound to the given `SavedStateHandle`.